In PlayerActivity, the rating bar listener casts the first entry from DeviceInfo.getDeviceInfo to DeviceItem before it reads deviceId. The cast is redundant and brings in an import used only for it. Remove this noise while keeping the rating submission behaviour exactly the same.

When the user changes the rating, the listener takes the first element of DeviceInfo.getDeviceInfo(this), casts it to DeviceItem, and reads its deviceId. It then calls myApi.addRating with the content id, the msisdn, the rating as a float string, and deviceId. The explicit cast only makes sense if getDeviceInfo returns an untyped list. It probably already returns a list of DeviceItem, so the cast adds nothing, and the DeviceItem import exists only to support it. I'll confirm that return type before dropping the cast. If it is looser, the cast is doing real work and has to stay.

With the cast gone, I read deviceId straight from the first element and remove the unused import. The non-null assertions on content, msisdn and deviceId stay as they are, and so does indexing element 0 with no check for an empty list. A quick check that a rating change still sends the same deviceId and rating string to addRating is enough.